Showing a PDF page as an image sometimes leaves the PDF renderer and its page open. The early exits for "not enough memory" and "invalid image" close them, but when anything throws while the page is opened, measured or rendered, they stay open. The result is held file handles and failures the next time a page is opened. On the plain image path, a bitmap that is rejected for lack of memory is also kept alive. Every exit from image loading should release what it acquired. While in this code, two call sites that use a bare message number or repeat the same X/Y choice should read plainly.

In `transform`, the PDF branch creates a `PdfRenderer`, opens one page, checks free memory against width × height × 4, rejects zero-sized pages, then renders into an ARGB_8888 bitmap. Each exit closes the page and the renderer by hand: the memory exit, the invalid-size exit and the normal end. The catch block only calls `Sendstat.sendexecut` and returns, so an exception from `openPage`, `getWidth`, `createBitmap` or `render` leaves both objects open. Repeating the close calls on every exit is also how this kind of leak starts.

I'll move both declarations above the `try`, initialised to null, and do the closing once in a `finally`. The page goes first and then the renderer, because a renderer should not be closed while one of its pages is still open. The null checks cover the cases where construction or `openPage` threw. The success path and both early returns then lose their inline closes, so nothing is closed twice. I prefer this to adding closes inside the catch because the catch would then repeat the same lines a fourth time. A try-with-resources is a possible alternative, but the explicit `finally` keeps the page-before-renderer order visible and leaves the existing catch and return values untouched. The page-index fallback stays as it is: an index at or past `getPageCount()` still becomes 0.

On the non-PDF path, the memory check that calls `Sendstat.sendexecut(R.string.msg_memory)` returns without freeing the bitmap it has just decided not to use. I'll recycle `bit` there before returning. This relies on `bit` being non-null at that point, which is probably true given the earlier decode, but I need to confirm it before adding the call.

Two small readability fixes sit in `WndProcOutPro`. The `DlgToolZoom.fixzoom` branch calls `ToolZoom.ToolZoom` with a literal 3 as the message, where a zoom command passed with `MAKEWPARAM(R.id.IDC_Zoom, 0)` is really a `kedr.WM_COMMAND`. I'll use the named constant, and I need to check that its value matches what `ToolZoom` was receiving so that behaviour doesn't shift. The scroll handler picks between `Analitic.xWM` and `Analitic.yWM` with `iybut == 0 ? … : …`. I'll replace that with a single Analitic call that takes the axis index. It must map index 0 to X and every other index to Y, exactly as the ternary does now.

Tests should open a PDF and force each exit: an out-of-range page index, a page that trips the memory check, a zero-sized page, and an exception thrown from opening or rendering. After each one, the same file should still open and render cleanly, which shows the renderer and page were released. On the image path, the memory-rejected case should leave no live bitmap. For the scroll change, horizontal and vertical scrolling should give the same positions as before, and the fixed-zoom restore should still apply `DlgToolZoom.save`.